The pay-code screens and their sibling activities do not line up with the base activity and library APIs they build on. The lifecycle hooks, the presenter field, and the EventBus calls all use unclear names. After a new pay code is created, the list screen should still be told to refresh. Every screen should compile against the real base class and library method names.

Right now AddPayCodeActivity overrides newPresenter, onInitViews and onLoadData. It calls submitPayCodeName through a field named running, and it notifies the list with EventBus.getDefault().c(new PayCodeList()). None of these names tell the reader what they do. The base activity probably declares createPresenter, initViews, initData and a presenter field, so these overrides either fail to compile or never get called. The EventBus method names c, a and b are just as unclear; the library's own names are post, register and unregister. I want each subclass to use the real names. Adding alias hooks to the base class would leave two parallel names for the same thing.

The renames have to be applied together across the sibling activities: PayCodeActivity, EditPayCodeActivity, ViewPayCodeActivity, HelpCenterActivity, ModifyLoginPwdActivity, OldCrashPwdVerActivity and SettlementMgrActivity, plus the RxPermissions request/subscribe chain. The @Override annotations will flag any hook I miss. PayCodeActivity registers with EventBus in its data-init hook and unregisters in onDestroy, and those two calls must stay paired. A test should check the add flow in order: submitting a name opens the view screen, posts PayCodeList, the list reloads through loadQrList, and the form finishes.